Activators and tests across the bundles register, unregister and look up services through `BundlePlatform2`. The wanted outcome is that they all go through the service platform `BundlePlatform` instead, keeping service registration in one place and consistent across bundles.

Today `StorageActivator.selfStart` applies its params first and then registers `PreferenceStorage` as `LegacyStorage` and `StorageFactory` as `StorageProvider` through `BundlePlatform2`. `selfStop` unregisters both the same way. The browser, security, LBS, copy, message, outside-route and app-event activators, plus several tests, follow the same pattern. The need is to move every one of these call sites onto `BundlePlatform`, which probably offers the same static `registerService`, `unregisterService` and `getService` signatures. Before switching I still need to check that it does.

This is a rename at each call site plus a changed import. The ordering stays as it is, with params set before registration, and so does the class-keyed lookup. The migration has to be complete. If one bundle registers through one platform and another looks up through the other, it would get null. `LbsActivator.lazyInit` fetching `PluginRegistry` from `BrowserContext`'s registration is one such case. Tests like `StorageActivatorTest` should fetch `StorageProvider` and `LegacyStorage` via `BundlePlatform` and confirm the values read back are the ones written.